On the DuanLing screen, the "tianjia" list from the city-search server is never displayed when the server returns exactly one item, so the data silently goes missing. Failures are also invisible: when that request errors, or when a JSON response fails to parse, nothing tells the user. Requests can also still be running after the screen is closed. The screen should show any non-empty list, give the user a short toast message when loading or parsing fails, and stop its pending network work when it is destroyed.

Right now getTianjia subscribes to getTianjia(homePreIdParam) on the io scheduler and observes on the main thread. In onSuccess it calls setTianjia only when tianJiaBeen.size() > 1. That is an off-by-one: a one-element list is valid data, but it gets thrown away. The check should be size() > 0, which still skips an empty list. The null check stays as it is. _onError is empty, and the JSONException catch blocks in the OkHttp callbacks only call printStackTrace. I'll show the message through ToastUtils.showShortToast in each of these places, the same way the hour-temperature activity's parse catches will be handled. It's crude, but a failure becomes visible to the user and not only in logcat.

For cleanup, onDestroy currently just calls super and mapView.onDestroy(). The OkHttp requests in this activity are probably tagged with this, as the ProductActivity request is. If so, OkHttpUtils.getInstance().cancelTag(this) drops them, and callbacks stop firing into a dead activity. I should check that every request here really uses .tag(this). The Retrofit/Rx call isn't covered by the tag, so I'll keep its Subscription in a field and unsubscribe it in onDestroy. I need a null guard, because getTianjia may never have run. I could switch to a CompositeSubscription, but a single field is enough for one call.

Tests should pin down that a single-item response reaches setTianjia and that an empty or null list does not. They should also check that _onError produces a toast, and that destroying the activity while the request is in flight leaves the subscription unsubscribed and triggers no further callbacks.